The auth package carries a set of alias names (SubscriptionRepository, SubscriptionRepository2, SubscribeRepository, FetchUserInfo, Account) that only point at other types. They hide what is actually used and make the dependency wiring confusing to read. We want these redundant aliases gone and every caller to refer to the real types directly.

Right now the service factory imports app.auth.SubscriptionRepository, and case 25 builds it from the ApiService and the SessionStore. That name is only a typealias for ServerNodeRepository. It sits alongside several other aliases: SubscriptionRepository2 and Account for AuthRepository, SubscribeRepository for AccountRepository, and FetchUserInfo for RefreshUsage. Having two names for one class confuses anyone reading the graph. The factory already imports AuthRepository by its real name, so the usage is inconsistent. I'm deleting those aliases instead of adding new ones that read better. The real class names are already descriptive.

Once the aliases go, every reference has to move to the real type. That means the factory import and its constructor call, FetchNodesTask's constructor parameter, and probably other call sites of SubscribeRepository, FetchUserInfo and Account, which I still need to search for. The remaining aliases (AuthApi, UsageInfo, UserSession, FetchNodesResponse and the others) stay. Case 25 should still produce a ServerNodeRepository with the same two arguments, so behaviour doesn't change. A successful compile is the main check. A test can also confirm that the factory's case 25 returns a ServerNodeRepository that FetchNodesTask accepts.